Calls made through IntraStaySupplier ignore the session cookie the server returns, for example after login. Later requests, and any other code that relies on the PHP session, therefore have no valid session. This breaks authenticated Intrastay features. Responses that carry a Set-Cookie header should have their session cookie kept and made available, the same way the existing Intrastay data source already does.

Right now the generic onResponse callback in IntraStaySupplier reads only response.body() and hands it to RequestUtils.validateRequest. It never reads the headers, so the Set-Cookie value from a login response is lost. IntrastayDataSourceImp probably already has a saveCookieSession that stores this value, and nothing on this path does the same. I want this path to act the same way. I'll add a private static helper that takes the Set-Cookie header, keeps only the part before the first semicolon (the name=value pair, with no attributes), stores it through sessionPreferences.saveSessionCookie, and also sets it on PersistenceSessionCookieHolder so in-memory users see it at once.

I call it before validateRequest, so the cookie is kept whatever the body holds. If there is no header, the helper returns early. sessionPreferences may be null when static state is not yet set up, so I guard it, but I still update the holder. The Set-Cookie lookup returns only one value, which is probably enough for a single session cookie. A test should pin three things: a header like "PHPSESSID=x; path=/" stores "PHPSESSID=x" in both places, a missing header changes nothing, and a null sessionPreferences does not throw.